The list accessors on Contact are named after the wrong kinds of data, which makes the class hard to use and easy to misuse. Postal addresses come back from getPhoneNumbers, groups from getAddresses, phone numbers from getRelations, relations from getEvents, and SIP addresses from getSpecialDates. The add and prune methods and the backing fields share the same wrong names. Callers are misled, and some already rely on the wrong names. Every list, with its adder, its prune step and its field, should be named for what it really holds, in line with the ChangeFlag it belongs to. Behaviour must not change.

Contact keeps eight typed lists plus one more, and their names are shifted. getPhoneNumbers returns List<PostalAddress>. getAddresses returns List<GroupRecord>. getRelations returns List<ContactValueItem>, and countDefaultPhoneNumbers iterates over it. getEvents returns List<ContactWebsiteItem>. getSpecialDates returns List<IdentityEntry>. The same shift runs through addPhoneNumber, addAddress, addRelation, addEvent and addSpecialDate, and through the fields in data. The commit code gives the true mapping. ChangeFlag.ADDRESS runs pruneNumbers, GROUP runs pruneAddresses, PHONE runs pruneRelations, RELATION runs pruneEvents, and SPECIAL_DATES runs pruneNothing, whose comment talks about special dates. The debug tags also fit the real content: addEvent logs "ar_10" and addRelation logs "ap_10".

The fix is to rename everything after its content and its flag. The lists become addresses, groups, phones, relations and sipAddresses. The flag constant becomes SIP_ADDRESS. The prune helpers become pruneAddresses, pruneGroups, prunePhones and pruneRelations. I could instead add correctly named wrappers and deprecate the old ones, but that keeps the wrong names on the fields and leaves two names for each list. Worse, the old names for two of the lists (getAddresses, getRelations, addAddress and so on) get reused for different types. An alias period would make one name mean two things, so a clean rename in one step is the only honest option.

That reuse is also the main risk. A caller that is left half-converted may still compile and quietly act on a different list, so every call site needs a look. Sites that cast, such as the (ContactValueItem) casts, will probably fail to compile if they end up pointing at the wrong generic list, which helps. The merge step shows the same mix-up one level up. hasSimilarEmail takes a ContactValueItem and walks phones, while hasSimilarPhone takes a ContactEmailItem, so those two names have to be swapped along with their callers. The data holder, the ChangeFlag enum and the tests have to follow, and the other users of these accessors probably do too.

Behaviour has to stay exactly as it is. pruneGroups still leaves the changed flag set on the entries it keeps. SIP addresses still go through the empty prune step, so deleted ones stay in their list after commitChanges. countFilledFields and countFilledFieldsBasic still leave out groups and SIP addresses and count the other seven lists. compareTo still compares group counts. initLists still creates all nine lists, and its order only changes on paper. The debug log tags and message formats stay the same.

getFirstPhoneNumber reads from the postal address list and returns getCountry. That matches its current behaviour, and I keep that behaviour, but it is odd and needs a separate look rather than being changed inside a pure rename.

Tests should pin the mapping down end to end. A saver round trip should add one item of each kind through the new adders and read it back through the matching getters: phone value, postal fields, relation value, group id and SIP handle. A change-rules test should list the collections in a fixed order and check that deleting an item and committing removes it from the right list. It should also check that a kept group keeps its changed flag and that a deleted SIP entry survives the commit.